The profile tests also check the "following_chat" picker, the list used to start a chat with someone you follow. That check belongs with the chat tests, not the profile ones. We want each test class to cover its own area so a failure points at the right feature, without losing any coverage.

The profile test currently ends with a second scenario tacked onto the group-member picker check. It reuses the `members` list, with the first slot replaced by `me[1]`, and opens `ListFollowersFollowingActivity` with type "following_chat" and `members_id`. It then expects:
- two rows,
- that clicking row 0 starts `ChatMessageActivity`,
- a result intent carrying `refresh` set to true,
- that the follow button (`linearLayoutButtonFollow`) is GONE on the row view.

That is chat behaviour inside a profile test. It matches the wider regrouping already under way, like moving the EULA check into the feed tests and the campaign page out of the notifications tests.

I'll drop this tail and keep the group-picker assertions as they are. The same assertions (row count, chat start, refresh flag, hidden follow button) probably need to reappear in the chat-focused tests, with their own follower setup, since they can no longer lean on this test's `members`. After removing it, I need to check whether the `ChatMessageActivity`, `View` and `assertTrue` imports are still used here.